The sync-progress test for the sensor status bar screen is unreliable. After the user confirms the sensor status dialog, it assumes the progress dialog is already showing and reads its percentage view at once. But the sensor reports progress from its own thread, so early updates can come before the dialog exists, or the dialog may not be up when the test looks. The test should act like a real sensor, whose transfer takes a while, and reliably record each percentage the progress dialog shows, step by step, until it reaches 100%.

Right now the test clicks the positive button on the SensorStatusDialog, calls executePendingTransactions, casts whatever dialog(home) returns to ProgressDialog2, and takes the sensor_dialog_progress_percent TextView from it. It then loops up to 500 times, calling ShadowAthlete.idle and running main-looper tasks one at a time, and records every change in the text. This assumes the progress dialog replaces the status dialog at once and already has a built Dialog. The sync runs on the sensor's thread, though, so onSyncStarted and the first progress callbacks can race ahead of the fragment. The cast may hit the wrong fragment, getDialog may still be null, or early percentages may be lost before anyone watches them. A real sensor rarely shows this because its transfer is slow.

So I want the fake sensor to be slow in the same way, with no arbitrary sleeps. I'll register a SensorSyncListener stub on the service whose onSyncStarted blocks on a CountDownLatch, so the sensor thread stalls until the test has seen the progress dialog. The wait is capped at 5 seconds so a broken screen can't hang the run, and an interrupt is turned into a RemoteException. The other callbacks do nothing. Then I stop grabbing the view up front. Inside the task loop, after each runOneTask, I check whether dialog(home) is a ProgressDialog2 with a non-null getDialog. The first time it is, I take the percent view and count the latch down. Until then I skip ShadowAthlete.idle. Driving the sensor while its thread is parked in onSyncStarted would get nowhere and would probably block. Once the view is found, both loopers are pumped as before.

Since the view doesn't exist at the start, the baseline for "last" becomes the literal "0%" and no longer the view's first text. A first reading of 0% is therefore not recorded as a change, and anything else is. The 500-iteration bound and the stop at "100%" stay. The null check on getDialog matters because the fragment can be added before onCreateDialog has run. I also need the RemoteException, CountDownLatch and TimeUnit imports and SensorSyncListener. addEventListener on IAriakeService probably already exists, but I'll confirm it accepts a Stub this way.

The test should pin down that each progress step reaches the progress dialog's percent text in order, ending at "100%", and that this happens after the status dialog is replaced. It should not depend on how fast the sensor thread is compared to fragment creation.